On the craft screen, the component tooltip hides itself 3 seconds after a component is tapped. If the user taps the same component again after it has hidden, the tooltip reappears and then never goes away. It should auto-hide after 3 seconds every time it is shown.

Right now the LaunchedEffect that waits 3 seconds and then sets isNeedShowTooltip.value to false is keyed only on selectedComponentIndex.intValue. It restarts only when a different component index is selected, or once when it first enters composition. When the same component is tapped again, the index does not change, so the effect does not restart. The tooltip is probably made visible again elsewhere by setting isNeedShowTooltip back to true, but nothing schedules another hide, so it stays on screen.

I'll add isNeedShowTooltip.value as a second key. Now every flip of visibility restarts the countdown. The effect also restarts when the value becomes false. In that case it waits and sets false again, which does nothing, so that is fine. Another option is to reset the index on hide, but that would also clear the tooltip content, so this is simpler. A test should tap the same component twice with more than 3 seconds between taps, and check that the tooltip hides after each tap.